In the CDN detail screen's date-range selection, picking a start date forces the stop date to be at least the following day, so a single-day range cannot be chosen. Users need to be able to end the range on the same day they start it.

Today onDatePicked, on the start step, builds a Calendar at midnight of the chosen day and then adds one day before passing it as the minimum to startTimePicker for the stop picker. Picking the 10th makes the 11th the earliest stop date, so a same-day range is impossible. The fix is to drop the extra day and use the start day itself as the minimum, and to update the comment above it to match.

Calendar.getInstance() carries the current time. set(year, month, day, 0, 0, 0) clears hours, minutes and seconds but leaves the milliseconds. Before, the added day gave plenty of slack. Now the minimum sits right at midnight of the start day, so I also zero the milliseconds to get a clean boundary. Whatever checks the stop date against the start further along probably still needs a look, to make sure it allows equal days. A test should pin down that choosing the 10th allows the 10th as the stop date but not the 9th.